The row headers on the home screen show only the category's title. Users want the category's icon beside the title, controlled by a setting for the top/row headers. The row presenter should honour that setting the same way the main screen's rows do.

At the moment, when `showHeaders` is on, `HoverCardRowPresenter` sets its header presenter `C` to a plain `RowTitlePresenter`. That presenter has no notion of a category icon, so these rows always show only the text title. Elsewhere, the main fragment's first `ListRowPresenter` and the headers column are moving to `CategoryHeaderPresenter`, which takes preference items that decide what is shown. If this presenter is left on the old class, its rows won't match the rest of the screen.

I'll keep the `showHeaders` condition and the null case exactly as they are. I'll only switch the presenter to `CategoryHeaderPresenter(AppPreferences.showTopHeadersIcon)`, so it uses the same preference as `MainFragment`. The `RowTitlePresenter` import probably becomes unused here, but I need to check whether anything else in this file still uses it. A test should check two things: the icon shows when `showTopHeadersIcon` is on and is hidden when it is off, and `C` stays null when `showHeaders` is false.